The coroutine launch blocks, such as DeleteItemCoroutine, implement the unclearly named two-argument interface q4.p_2 and its method f. They should be ordinary Kotlin two-argument functions invoked through invoke, so coroutine builders and other callers can use them directly, without an extra adapter.

DeleteItemCoroutine takes a scope and a continuation as a launch block. It implements q4.p_2<Any?, Any?, Any?> and overrides f, which casts the second argument to Continuation<Unit> and starts invokeSuspend through startCoroutineUninterceptedOrReturn. Anything that expects a standard suspend-lambda shape has to know about q4.p_2 and call f. I switch the supertype to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays the same, so the behaviour of invokeSuspend stays the same, including its early return when a delete is already running.

Keeping q4.p_2 and adding a bridge would leave two entry points, so I replace it everywhere instead. The same edit applies to ResumableLoad, ToggleSource, OpenAppJumpCoroutine, PruneEntries, DateSelectionTask, FadeAnimation and RefreshLuckCoroutine, and to the Java side: DelegateLambda and the SettingsSections.section parameter. RefreshLuckCoroutine has its own suspend invoke() next to the two-argument invoke. The two overloads differ in arity, but that file still needs a careful look. Any remaining callers of f also need checking. A test should launch each block through Function2.invoke and confirm that invokeSuspend runs.